The antivirus jobs test hangs when it builds the ad page from the launch intent. The page runs a scan animation that repeats forever, so the Robolectric looper never settles. The test should finish on its own, without hanging CI, while still checking the no-ad toast and close behaviour.

The test launches JGAntiVirusActivity from the home source and checks that the next started activity is JGAntiVirusAdActivity. It then builds that activity with Robolectric.buildActivity(...).setup(). The ad page probably starts its infinitely repeating scan animation during setup. With the choreographer running freely, every frame schedules another one. Any idle() on the main looper then keeps draining frame callbacks and never returns, so the no-ad toast and finish checks are never reached.

I could end the animation in production code or add a test-only switch, but that changes the app to suit the test. It is simpler to pause ShadowChoreographer before the activity is created. Frames then advance only when idleFor moves the clock, so idle() stops once the real queue is empty. Frame-driven behaviour can still be reached by calling idleFor explicitly. I need to check that the pause is reset between tests, probably by Robolectric's own reset, so that it does not leak into other tests. A short comment at the call site should explain why the pause is there. The existing assertions, toast shown and page closing, should stay as they are and now complete.